The Downloader plugin has several faults that leave users stuck. If a connection drops mid-download, the half-written file is later treated as already present and never fetched again, so the pack stays broken. The `fileName` option should name the zip, but today it also renames the icon. There is no way to force a fresh copy when a pack on the server changes. `downloadZips` should fail when any of its zips fails. `downloadNoitces` never answers the caller when a download fails. Every call should report its real outcome, and a retry should repair a broken download.

Today the download helpers decide whether to fetch by checking `file.exists()` under the app directory. They stream the response straight into that file with a bare `FileOutputStream`, and the stream is closed only when the loop finishes normally. If the connection dies halfway, a truncated file stays under the final name. Every later call sees it as present and skips the download, so the user can never recover by calling again. The fix I want is for the file to take its real name only once it is complete. I'll write into a sibling `.part` file inside try-with-resources and rename it to the real name afterwards. An exception then leaves the real name absent, and the next call fetches again. I prefer this to deleting the file in a catch block, because the rename covers every failure path at once.

The `fileName` handling is also wrong. When `params.has("fileName")`, the code assigns it to `fileName1`, which is the icon's name. A caller asking for "named.zip" therefore also gets the icon renamed. I'll derive `fileName1` from the icon URL alone, so `fileName` applies only to the zip. This changes the traversal test. With `fileName` set to "../pack.zip", the zip is still rejected and nothing appears in the parent directory. The icon, though, now goes through under its own name, so the server sees one request, not zero. The test should state that and keep checking that no pack.zip lands outside DATA.

Next, an `overwrite` option. The existence check becomes `overwrite || !file.exists()` in both the single-file and multi-file paths. A caller can then refresh a pack whose contents changed on the server without deleting anything by hand. The doc comment needs the same wording, so it says the download is skipped only when the file is there and overwrite is off. I still need to check that the unpack step replaces existing entries, not just adds new ones. Otherwise `default/index.html` would keep the old text after an overwrite.

Then the error paths. In `downloadNoitces` the success callback sits inside an if with no else, and the JSON and interrupt catches only print the stack trace. A failed fetch leaves the JavaScript side waiting forever. I'll add an else that calls `callbackContext.error`, and make both catches report through the context too. For `downloadZips` I'll track whether any zip failed and report failure instead of success. The `missing` variable is meant for that, though I still need to check how it reaches the final callback.

The test server in Hosts needs a way to simulate a dropped connection. I'll give it a `broken` set. For a broken name it announces a chunked response, writes half the bytes, flushes, and throws. The entry is removed on first use, so the drop happens only once and a retry gets the full file.

The tests should pin down four things. First, `fileName` names the zip and the icon keeps its own name. Second, with `overwrite` the new zip content replaces the old. Third, a dropped download returns INVALID_ACTION, and the next call succeeds and unpacks correctly. Fourth, `downloadZips` fails when one of its zips is not a valid zip, and `downloadNoitces` returns ERROR for a missing file. I'll also move the second zip's entry in the unpack test into a `more/` folder and check `more/more.html`. That probably matches how packs are laid out, but I want to confirm what the unpacker expects there.